The crab boss test is flaky because the game keeps running while it checks HP. Other pirates on screen and the two claws it never moves can be hit or killed along the way and disturb the outcome. The test should only measure what it aims at.

Right now CrabTest waits only until ids 15 and 16 (the emperor crab and one claw) appear. Then it moves both to x = 900 and raises the claw to y = 60 so only the test's shells reach it. But the game thread never stops. The other claws (17 and 18) stay on the main gun's flat line, and ordinary pirates keep spawning. So live shots and kills keep happening while I read crabHP and clawHP, and they change state the test then asserts on. The other tests already suffer from score and medals changing in the background.

I'll wait for all four of 15–18 before going on. Then I'll mark every npc with id below 15 as destroy, not kill it, so no kill credit is counted. I'll also lift 17 and 18 to y = 60 like the first claw. The test should pin down that only the shells I place change the crab's and claw's HP.